The bookmark-management screen hard-codes magic values. The delete-confirmation handler compares the button code against a bare -1, and the bookmarks file path is written inline as a string literal. Both are easy to misread or to let drift from the rest of the app. Replace them with named references so the intent is clear, and keep behaviour exactly the same.

Right now the confirmation dialog's onClick tests `which==-1`, and a comment explains that -1 means DialogInterface.BUTTON_POSITIVE, the "Yes" button. Comparing against the framework constant itself makes the comment's explanation part of the code. It also removes the chance that someone "fixes" the number wrongly. "No" still does nothing, and Yes still starts the delete thread, so behaviour does not change.

The bookmarks path "userInfo/bookmarks.txt" is passed straight to appDelegate.readTextFileFromDocumentsDir. Other places in the app probably read or write the same file, probably including the delete path. I'll read it through a single BOOKMARKS_FILE_NAME constant holding that same value, so readers and writers can't diverge. I still need to check where that constant lives and whether other uses of the literal should switch to it. This matches the parallel cleanup that moves SharedPreferences keys into Consts. A test should confirm the constant equals the old path, so existing bookmark files still load. It should also confirm that only the positive button triggers deletion.